The Javadoc comments on the tests in SellJobsTest begin with codes such as "E1:", "E2:", "E3, E4:" and "E1, E2, E5:". Someone reading a test cannot tell what these refer to from the test class itself, and the codes will drift out of step as the tests and features change. Each test comment should instead read as a plain sentence that says what the test checks: selling rise gold, withdrawal, refusing amounts above what is held, picking a spec and quantity, paying from the balance, and opening a partner shop.

Each test in SellJobsTest has a one-line Javadoc that starts with a label like "E1:" or "E3, E6:" and then describes the behaviour. The six tests covered are sellingRiseGoldPaysTheIncomeLessTheFee, withdrawalPaysTheBalanceOutLessTheFee, moreThanHeldIsRefused, pickedSpecAndQuantityOpenTheOrderWithFees, physicalGoldPaidFromBalanceOpensMyOrders and partnerShopOpensItsDetailAndTheRules. The labels point to something outside the code, probably a list of scenarios. The text after each label already says what the test checks. So the labels add no meaning for a reader, and they become wrong whenever that outside list is renumbered.

I am dropping the prefix and keeping the rest of each sentence word for word. I only capitalise the first word where the sentence now begins with it: "Selling…" and "Paid from the balance…". Where the sentence opens with a quoted word, such as "all", "gold bars" or "in transit", I leave it as it is, because those quotes name the on-screen choices the test drives. I am not rewording the descriptions, since they already match the method names and the assertions. Moving the labels into method names or annotations would only keep the reference that is the problem.

Only comments change. Test bodies, assertions, expected strings such as "可提出黄金重量不足" and "0.55元", and all method names stay exactly as they are. Nothing new needs a test, and the existing tests should behave the same as before. Other test classes probably carry the same kind of labels and should get the same clean-up, so I will search the test sources for comments starting with an "E" number and fix them in the same way.